Several Compose screens, including the employee list pane, apply their padding through calls to a class named only `a` with one-letter methods such as `l`, `c`, `j`, `n` and `i`. Nobody reading these screens can tell which padding overload is used, which sides get which spacing, or what the trailing numbers mean. The screens should call the standard Compose padding API by its real names, so layout code is readable and reviewable. Every screen must keep exactly the same padding it has today: list content insets, the floating invite button's offset and the no-permission column's margins.

In the employee list pane, the content column is sized with `fillMaxSize` and then padded by `androidx.compose.foundation.layout.a.l(fillMaxSize, spacing.getLarge(), 0.0F, 2)`. The list's content padding comes from `a.c(0.0F, spacing.getSmall(), 0.0F, bottom, 5)`, where the bottom value is `FLOATING_BUTTON_CLEARANCE` when the placement is `FLOATING_BUTTON_OVER_LIST` and the large spacing otherwise. The floating invite button and the column shown when `canViewEmployees` is false both use `a.j(modifier, spacing.getLarge())`. Each of these calls is padding, but the class and method names say nothing about that, and the final integer is a bit mask of defaulted arguments that carries no meaning for a reader.

The fix is to call the same entry points by their real names. `a.l` with mask 2 is `PaddingKt.padding$default` with horizontal and vertical values, where the vertical value falls back to its default. `a.c` with mask 5 is `PaddingKt.PaddingValues$default`, where start and end fall back to their defaults. `a.j` is the single-value `PaddingKt.padding` that pads all sides. The `$default` forms take one extra trailing argument, which is passed as null. I considered writing the Kotlin-style named calls with only the non-default arguments instead. But other Java files in this project already call `$default` helpers directly, such as the scroll ones, so keeping the explicit `$default` form is the smallest change that keeps the behaviour identical.

The risky part is getting the masks and argument order exactly right. If I swap horizontal and vertical, or change 2 to something else, the padding moves silently to different sides with no compile error. So each replacement keeps its argument list and mask, and only the name changes and the trailing null is added. The clearance ternary stays inside the bottom argument, unchanged. The medium item spacing and the spaced arrangement nearby are untouched.

The same pattern is probably in other screens, and they need the same treatment. The absence request sheet, account screen, monthly signature section, report problem dialog, company toggle label and another compose lambda all call `a.n`, `a.l`, `a.i` or `a.j`. The account screen passes a padding-values holder to `a.i`, which probably maps to the `PaddingKt.padding` overload that takes padding values. Each of these files needs the `PaddingKt` import. The timesheet file also imports `a` directly and should drop that import once nothing uses it. Any remaining references to the `a` class should be searched for before I finish.

A test should pin down that the layout does not change. I would check that the list column has large horizontal padding and no vertical padding. The list content should have small top padding, 88 at the bottom when the floating button is placed over the list, and the large spacing at the bottom otherwise. The invite button should sit inset from the bottom-end corner by the large spacing, and the no-permission column should be padded by the large spacing on all sides. Screenshot or bounds-based Compose tests of these states would catch a mask or argument-order slip.